When I pull down to refresh a channel feed and the server has nothing new, the list grows anyway: the same news items appear a second time. A refresh that brings nothing new should leave the list exactly as it was, with each news item shown once. This matters because duplicate stories make the feed look broken.

The new test opens the home screen on the "科技新闻1" channel and waits for the first load to finish. It then does a pull-to-refresh on the PullToRefreshRecyclerView and expects the adapter's item count to stay unchanged. That expectation implies that today a refresh probably appends the fetched page onto the items already held by the adapter, instead of replacing them or merging them by identity. I still need to look at how ChannelFeedFragment handles refresh results and how the feed data source returns them. Replacing the list on refresh is probably the right fix, because appending only makes sense for load-more, and the scroll-to-end path must keep appending.

For the test, I need ChannelFeedFragment to expose isRefreshing() so the test can assert that the drag really started a refresh and can wait for it to end. I also need a helper that sleeps and idles the main looper in a loop, giving up after 400 iterations. The test pins down that the item count after the refresh equals the count before it. The existing load-next-page test should keep passing.